Any first use of PackageUtils crashes the app. Its static string table is built from packed strings that are empty, and building it throws, so the class never loads. The class should load, and every table entry should be a usable empty string.

The static block that fills stringTable starts with an empty packed string s and a length l of "".length(), which is zero. It then enters while (true) and at once calls s.substring(off, off + c), where off is 0 and c is '#'. Asking for that many characters from an empty string throws StringIndexOutOfBoundsException. Inside a static initializer, that failure becomes an initializer error, and every later touch of the class fails too. Even if the loop were skipped, strs would hold nulls, so any caller that reads an entry could hit a null.

I will make the loop run only while l > 0. That keeps the unpacking logic as it is for real data and skips it entirely when there is nothing to unpack. I will also fill strs with "" before the loop, so each of the 19 entries is a non-null empty string. I prefer this to deleting the loop, because the loop stays correct if packed data is ever supplied. I still need to check whether any caller treats an empty entry specially. A test should load the class without error and assert that every stringTable entry it exposes equals "".